The last page of the word bank screen lists hot shared wordbooks in a separate pane that looks and behaves differently from the other library pages. Show the hot books with the same catalog layout as the rest of the library, with each row showing the book's author, and a clear message when the list is empty.

Right now the page index past the last category falls through to SharedWordbookPane. That pane receives catalog.hot, the catalog load's loading, refreshing and refresh-request state, the pending-selection callback and session.value?.appId. Because it is its own pane, this page doesn't match the look of the recommended and category pages. I want to reuse WordbookCatalogPane. I'll pass no tabs and no tab selection, set hideTabs, and map catalog.hot?.items to recommend items through recommendItem(). Selection still sets pending.value, so the confirm flow stays the same.

The catalog row model probably has no owner field, so I'll supply an authorOf lookup. It matches the row's id against the hot item's id.toString() and returns that item's ownerId. A null hot list falls back to an empty list, and emptyText ("暂无热门词书") then covers both the null and the empty case. With this call, the loading and refresh state and the appId are no longer passed for this page, so I need to check that nothing still depends on them here. Tests should check that each row shows the right author, that selecting a row sets pending, and that a null hot catalog shows the empty text.